On BYD head units, the task snapshot lookup and the "remove a package's activities" operation in our activity-task compat adapters go through the stock activity task manager binder. They should use the vendor's own task manager. Otherwise these calls do not reach the BYD-specific service that the platform expects.

Today ActivityTaskManagerAdapter holds an IActivityTaskManager field, activityTaskManager, and both getTaskCurrentSnapshot and removePackageActivities call straight into it. The other compat adapters (ActivityTaskManagerAlt, Impl2, Impl3, Impl4, Adapter2, AltImpl) do the same for these two calls, and a few also do it for getRecentTasksByDislay, getTasksByDisplay and swapSplitUpdateEndPkg. On these BYD builds I want the vendor's BydActivityTaskManager.getInstance() to handle them. I change the call target and leave the surrounding logic as it is. I don't write a wrapper or retry around the binder field. I keep the null check on the snapshot, so a null still comes back as null rather than wrapped in TaskSnapshotWrapper. RemoteException is still declared and passed up to the caller.

The existing activityTaskManager field stays for the other methods, and its import stays too. Every sibling adapter needs the same swap so that behaviour is the same whichever one is picked. Where getRecentTasksByDislay returns a list, the result gets wrapped in a new ParceledListSlice. A test should check two things. First, a null snapshot from the vendor manager gives null. Second, removePackageActivities forwards the package name unchanged.